Custom views such as SmallRedEnvelopes look up their styleable arrays through a separate AppStyleables class. The attribute indices they then read come from R.styleable. We want every view to take both the array and the indices from R.styleable, so the two always stay in step.

Today SmallRedEnvelopes calls obtainStyledAttributes with AppStyleables.Styleable.SmallRedEnvelopes. It then reads R.styleable.SmallRedEnvelopes_envelopesIcon, which is an index into the generated R array. If the hand-kept array ever differs in order or content from the generated one, getDrawable reads the wrong slot or nothing. Passing R.styleable.SmallRedEnvelopes puts the lookup and the indices on one source, and then the AppStyleables import is no longer needed. I keep the existing attrs != null guard, the 0, 0 default style arguments and the recycle call as they are.

The same swap goes through the other custom views: StrokeTextView, RedEnvelopesView, GuideLayout, LoadingLayout, BubbleImageView and the rest. FlowLayout needs special care. It currently asks for AppStyleables.Styleable.FlowLayout but reads FlowTagLayout_* indices, so it must use R.styleable.FlowTagLayout. Whether AppStyleables still has any users after this still needs a look. A test could inflate each view with its attributes set and check the values it reads back. For SmallRedEnvelopes, that means the envelopesIcon drawable.